The app is published on the store, but nothing in its compliance settings says whether it may download and install updates by itself. Because store apps must be updated through the store, the app's settings need to state this so in-app updating stays off.

ComplianceConfig collects the app's fixed compliance choices and already answers for BackPressHandler and ScoreboardState. It carries isAvailableInStore set to true, and the class comment says it is published on the store. There is no answer yet to the update-regulation question, so whatever code decides on in-app updates has nothing app-specific to read here. My plan is to have the class also implement UpdateRegulationBehavior from the regulation package and answer isInAppUpdateAllowed.

I derive the answer as the negation of isAvailableInStore rather than hard-coding false. That keeps the two facts from drifting apart if the store flag ever changes. Other apps or flavors that have their own compliance classes probably need the same interface implemented. The dependency wiring that hands out an UpdateRegulationBehavior also still needs a look, so that it supplies this object. A test should assert that isInAppUpdateAllowed returns false while isAvailableInStore is true.